When the face-recognition token request fails during the bound-identity check (not first-time enrollment), the face screens still go on to the next screen as if nothing went wrong. Instead they should report a failed match and not open anything new. Otherwise a network failure effectively lets verification through.

Today, the token-failure callback in FaceDetectExpActivity and FaceLivenessExpActivity shows the "获取token失败" toast and then always calls startAct(). That is only right for the enrollment flow (activity_type == 0). When a face is already bound and we are verifying, moving forward means a dead server is treated like a pass. The same activities already have upToPreAct(false) for reporting a non-match back to the caller. So I'll branch on activity_type: startAct() for type 0, and upToPreAct(false) otherwise. I won't add a separate failure path, because callers already understand that result. While I'm here, I'll dismiss the progress dialog on the token error branches, close unused responses, and toast when face submission fails.

The test signs in with a bound face and stops the mock server. Then it drives both activity types through collect with two frames. It asserts that samePerson is false and that no next activity was started. Covering both classes matters because the fix has to land in each of them separately.